The tower floor-change panel (ShopTowerChg) still depends on sound, sprite and number helpers from outside the game's own packages, while its sibling shop panels are moving to the game's own equivalents. It also shows text that does not fit this panel: the title uses a generic level title, floor rows and the confirm prompt are labelled with the "desire" unit, and the result message uses a level name. The panel should use the game's own helpers and the tower-specific text (floor unit and tower messages), with no change to how picking and confirming a floor behaves.

Right now ShopTowerChg builds its background sp_grd, its selection marker sp_sel and the dim overlay it puts in wrd.sp_mod as AnimatedSprite. It plays every sound through AudioPlayer: playSound for the refusal, tip, reward, close and talk cues, and playSoundWithVolume at 0.5 for snd_select. It rounds the per-row floor value with MathUtil.roundToInt, once for nowF when labelling a row and again for nowV when a row is tapped. All three helpers come from the app.* packages, while the rest of the class uses com.ralravex.demonking. The text keys are wrong for a tower screen. The title is Conf.txt.levelTitle, rows end with Conf.txt.desireUnit and the confirm prompt puts it after the floor, and the result message appends Conf.txt.levelName(Conf.floor+1).

My plan is to swap each helper for the game's own counterpart, the same way the sibling panels ShopTowerQue, ShopToken and ShopRewardItem are doing it. Sprite replaces AnimatedSprite, Snd.play replaces both AudioPlayer calls (the two-argument form keeps the 0.5 volume on snd_select), and Num.cut replaces MathUtil.roundToInt. For text I want Conf.txt.msg_tow1 as the title, Conf.txt.Floor as the unit, and Conf.txt.msg_tow3(Conf.floor+1) after msg_tow2 in the result. Floor is also the unit ShopTowerQue is moving to, so the two tower panels stay consistent. I'm not adding an adapter that keeps the app.* names and forwards them. The sibling panels are dropping those names outright, and keeping a forwarding layer would only leave two ways to do the same thing.

The call sites barely need to change. The code calls setA, setOrigin, setPosition, setVisible, addActor, addAction and setTouchable on the sprites, and the constructor takes a texture plus a region (408, 0, 204, 207 for the background, 0, 0, 29, 29 for the marker, 0, 0, 360, 240 for the overlay). Sprite needs to match that constructor and those methods, and I still need to confirm that it does. wrd.sp_mod is a field on Map, so its declared type has to accept a Sprite. Map probably needs the matching change, and I'll check it.

Rounding is the one real semantic risk. The name Num.cut suggests truncation, while roundToInt suggests rounding. If nowF can hold a fractional value, a row could show a different floor than before. I need to check what Num.cut does and what values nowF takes. If nowF is always a whole number, the two agree. For sel=Num.cut(nowV), nowV is already an int, so that call is just a conversion. I'll keep it parallel to the labelling call rather than reshape the logic.

Behaviour around the call sites stays as it is. sel is reset to 0 in open, and with sel 0 both btn_chg and btn_chgOk refuse with snd_no and the error_tow alert. Confirming stores sel-1 in event slot 3, reads it back into Conf.floor, and clamps negative values to 0. The message adds 1 back. Picking a row puts btn_chg back so a pending confirmation never carries over, and the close button and the confirm path both remove sp_mod and clear wrd.isWait. None of this logic changes, only which helpers and text keys it uses.

A test should open the panel and check the title is msg_tow1 and each row reads "value Floor". Tapping the first button with nothing picked should play snd_no and alert. After picking a row, the confirm prompt should show that floor followed by Floor and Confirm. Confirming should then set event 3 to sel-1 and Conf.floor to match, and put msg_tow2 plus msg_tow3(floor+1) in lbl_mapEvent. The test should also check that snd_select plays at half volume and that a row label matches the old rounding for the nowF values that actually occur.